On the nominee screen, leaving the age empty gives the date-of-birth error, which is the wrong message. When a network request fails, nothing is shown to the user. The empty-age case should give its own message, and request failures should show a connection-failure notice, so users know what went wrong.

In ManageNomineeActivity's validation chain, the empty-age branch reuses R.string.empty_dob_error_message, so someone who filled in the date of birth but left the age blank is told the date is missing. It needs a message of its own, such as empty_nominee_age_error_message. Separately, onErrorHandler has an empty body, so any Throwable from the API is swallowed. Opening the screen with an unreachable server leaves the user with nothing. I'll show a toast with R.string.internet_failure there. That matches the base class's showToast and what I'm doing in OtpActivity's onErrorHandler, so the screens behave the same. A Snackbar with a retry fits the splash screen better than here.

I should check that the new string resource exists and that the progress bar is still hidden on error. Whether onErrorHandler itself hides it is probably handled elsewhere and needs a look. A test should point the API client at an unreachable address, start ManageNomineeActivity, and assert both the internet_failure toast and that the progressbar ends up GONE.